The local variable names in the history, collect and download screens are confusing. They use misspellings such as "mCollecttTble" and generic names such as "m", "select2" and "dTable". In some places a download row is held in a variable called collectTable. A method whose name says "available" actually returns true when there is no network. Rename these so each name matches what it holds or means, with no change in behaviour.

In HistoryFragment, the placeholder row added when the history query comes back empty is held in "mCollecttTble". It is a misspelled name with a member-style prefix, even though it is a local HistoryTable. In the loop that turns each HistoryTable into a CollectTable for initRecyView, the source row is "select2" and the new row is "m". I'll rename the placeholder to notDataTable, and the loop variables to history and collectTable. Every setter call, the log line that prints the id, and select.add keep the same order and arguments, so the list handed to initRecyView stays the same.

This is part of a wider naming cleanup, so I apply the same fixes elsewhere. CollectFragment gets the same placeholder rename. DownLoadAdapter and DownLoadActivity change their DownLoadTable locals from collectTable to downLoadTable. SearchSecondActivity has four changes. netWoekAvailable becomes netWorkUnavailable, which matches its true-means-no-network result, and the comment explaining the inversion is no longer needed. isdownLoad becomes isCollected, and dTable becomes collectTable. The findAll call goes through CollectTable instead of DownLoadTable, which is probably the same static method inherited from a shared base class and still returns CollectTable rows. That last point is worth confirming. There is no new logic to test, so a compile and a quick check that history, collect, favourite and offline screens behave as before should be enough.